Several custom views and row holders, ViewPagerSnippetType2View among them, still get at their child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being retired, so these classes will stop compiling once it is dropped from the build. The views should reach their children some other way while keeping their current behaviour and the names the existing code already uses.

Right now ViewPagerSnippetType2View imports the synthetic accessors for layout_viewpager_type2. That is how the rest of the class gets names like root, top_space, title, title_space, subtitle, tab_layout, bottom_strip, view_pager, notice and action_button. Once that import is gone, every reference breaks. I will add a private property for each one, typed to the widget in the layout: LinearLayout, View, ZTextView, TabLayout, ViewPager or ZButton. Each getter calls findViewById with the matching R.id. I keep the snake_case names so the body of the class does not have to change. I also add imports for LinearLayout, TabLayout and ZButton.

I am choosing getters over view binding. View binding would mean touching the inflation code and every call site. Getters also differ from the synthetics, which cached lookups in the view: they do a lookup on each access, with no caching tied to the inflation timing. A property named root inside a FrameLayout is fine, but I still need to check that no name clashes with an inherited member. In SuborderDishView, tag clashes with View.tag, which is why that property gets renamed to dishTag. The declared types have to match the XML exactly, or the cast fails at runtime and not at compile time. A test should inflate the view, call setData, and check that the title, tabs and pager fill correctly with no ClassCastException.